The binding class for the "add open server table" workbench screen no longer matches the code around it. It reads its handler and view model through field names that its parent binding does not seem to declare. It also calls form-view getters for the select and edit inputs that seem to be missing. The result is probably a module that does not build, so the screen cannot be used. The binding should compile against the current parent binding and form views. Two-way binding of the selects, text inputs and toggle, and click handling, should work as before.

Right now the binding keeps its click handler and view model in `this.handler` and `this.viewModel`. That holds in `setHandler`, in `setViewModel`, in the local copies near the top of `executeBindings`, in `onItemClick`, and in all six inverse binding listeners. Those listeners also read current values from the widgets. They use `FormSelectView.getSelectContent` for `typeSelect` and `statusSelect`, and `FormEditView.getEditValue` for `nameInput`, `addressInput` and `phoneInput`. The toggle listener uses `FormToggleView.getCheckedValue`.

I think the cause is a mismatch of names, not of logic. The parent `WorkbenchActivityAddOpenServerTableBinding` probably declares the fields as `mHandler` and `mViewModel`. The form views probably expose their inverse getters as `getSelectItemBinding` and `getValue`. I still need to open the parent binding and `FormSelectView`/`FormEditView` to confirm those exact names, and to check that they return `SelectListItem` and `String` as the listeners expect. I also need to confirm that `getCheckedValue` still exists on `FormToggleView`, since I mean to leave that call alone.

I could rename the parent's fields back to `handler`/`viewModel`, or add old-named aliases to the form views. I won't do either. Other code uses the parent fields and the view getters, so a change there spreads further than needed. Renames in the impl keep the parent and the views as they are. I also shouldn't assume one project-wide naming rule. The game detail binding is moving to `mGameInfo`/`mClickHandler`. The user-belong filter binding is moving the other way, from `mViewModel` to `viewModel`. So each impl has to follow whatever its own parent declares, and I'll go by this parent alone.

A few details need care. Inside each listener and in `executeBindings`, a local is named `viewModel` or `handler`. The qualified `WorkbenchActivityAddOpenServerTableBindingImpl.this.mViewModel` and `this.mHandler` read the field and not the local, and since the locals no longer share the fields' names, nothing is shadowed. The null checks stay as they are: a listener with no view model writes nothing, and `onItemClick` with no handler ignores the click. The comment in `setHandler` says clicks read `this.handler`. That should now say `mHandler` so the comment stays accurate. The dirty-flag logic, including bit `0x400` for the view model, does not change.

Other places still need a look. Any other binding impl that calls `getSelectContent` or `getEditValue` will break the same way, and so will any layout adapter in XML. Any subclass or test that reads `handler`/`viewModel` on this binding directly needs the same rename.

For tests, the main check is that the module compiles. After that, a binding test with a real view model should show several things. A change in `typeSelect` ends up in `getGameOptions()`, and one in `statusSelect` in `getDbOptions()`. Edits to `nameInput`, `addressInput` and `phoneInput` reach `description`, `serverName` and `serverNum`. The toggle updates `status`. A click calls `onDoClick` on the handler that was set. With no handler, a click should do nothing. With no view model, the listeners should throw nothing.